Several places in the app pass bare magic numbers for gravity and layout sizes, such as 17, 5, 3 | 16, -1 and -2. In AppUpdateDialog the question text gravity is set this way. This hides intent and invites mistakes. These values should be expressed through the framework's named constants, with behaviour unchanged.

In AppUpdateDialog, questionText currently gets setGravity(17) when the dialog view is set up. It gets setGravity(5) when the dialog switches to its progress state, where hintLayout and tipText are hidden. Comments explain that 17 means center and 5 means right, which shows the numbers are unreadable on their own. The same habit shows up in toast setGravity calls and in table-row layout params in other classes. I'll swap the literals for Gravity.CENTER and Gravity.RIGHT and import android.view.Gravity. Those constants hold exactly 17 and 5, so layout does not change.

I keep Gravity.RIGHT and do not use Gravity.END, because END depends on layout direction and would behave differently in RTL locales. This is a pure readability pass. The leftover "17 is Gravity.CENTER" style comments are now redundant and should probably be dropped. Since the values are identical, there is no behaviour for a test to pin down. A compile and a quick look at the dialog is enough.